The read and matches methods of FlaggedRecord4 compare boolean results against false, as in "(ok = …) != false". This is noisy and reads awkwardly. The conditions should test the boolean directly, with no change to behaviour, so the serialization code is easier to read and review.

In read, the result of flags.read(r) is assigned to ok and compared with != false before the enabled byte is consumed. In matches, ok from flags.matches(w) is compared the same way before the byte is written, and again before the count is written with writeIntSecond. For a Java boolean, "x != false" is the same as "x". I can drop the comparison and keep the assignment inside the if. The extra parentheses around the assignment make it clear that it is deliberate and not a mistyped ==. I am not splitting the assignment out into its own statement, because the short-circuit chaining through ok is the pattern every step follows. Keeping the shape keeps the change small.

Nothing observable should change. Reading still stops after a failed flags read. Matching still skips the enabled byte when flags fail and skips the count when any earlier step fails. The same redundant comparison probably appears in the other record classes touched alongside this one, and I should handle those the same way. The existing round-trip tests for read and matches should pass unchanged. No new test is needed beyond checking that a failing flags step still stops the rest.